Several files import well-known Android and library classes under invented aliases, such as ContextCompat as ContextColors, NavHostFragment as FragmentNavigation, and Consumer as Consumer2. Readers have to map the alias back to the real class, and searching for a class's uses misses these call sites. The code should use the real class names everywhere, with behaviour left unchanged.

In EngineControlFragment, ContextCompat is imported as ContextColors and NavHostFragment as FragmentNavigation. The call sites use those aliases: the information button calls FragmentNavigation.findNavController(this).navigate(R.id.engineControlInformationFragment, null, null), and the air-conditioner status picks black or white text through ContextColors.getColor(context, ...). Nothing here requires an alias. No other class with the same simple name is imported, so the aliases only hide which API is actually in use. The same ContextColors pattern shows up in other files (the Fragment.getColor extension, ContactUsCollapsibleWidget, PaymentCardWebViewFragment, PlugSelectionAdapter). MyrAppUpdateManager also imports Consumer2, OnSuccessListener2 and Task2.

I drop each alias and switch the references to the plain names, and I do it across every affected file so the codebase stays consistent. Adding a typealias or a shared helper would only move the indirection somewhere else. Before removing an alias, I need to check that its file doesn't already import, or define locally, another type with the same simple name. If it did, the alias would be resolving a real clash. MyrAppUpdateManager already imports Play Core's OnFailureListener without an alias, and I should look over the rest of its nested types too. The rename touches no logic, so no new test is needed. A clean compile plus the existing UI and navigation checks should confirm that the colours and the navigation target stay the same.